ColorUtils exposes three pass-through aliases, formatColor, normalizeColor and isHexColor, alongside the real helpers. Callers use different names for the same operation, which makes colour handling harder to read. Every caller should use one name per operation, and rendering must stay exactly the same.

In ColorUtils, formatColor and normalizeColor are both just rotateAlphaChannel(color ?: ""), and isHexColor just forwards to isValidColor. In this presenter, the main colour for the result bitmap's paint goes through formatColor(info.bg_info.color_main) before Color.parseColor. To remove the aliases without changing behaviour, each call site has to write out the null-to-empty fallback itself, so here it becomes rotateAlphaChannel(info.bg_info.color_main ?: ""). A null main colour then turns into an empty string exactly as it did before. I'm deleting the aliases outright instead of deprecating them, because each one is a single line that adds nothing.

Other callers need the same rewrite: fetchBgColor and fetchItemColor, RingAdapter, InviteTagAdapter, UserRingAdapter and RingBoxAdapter. The comment in RingBoxAdapter that names isHexColor needs updating too. After that, a build should confirm that nothing still references the removed names. Tests should pin down that rotateAlphaChannel turns "#RRGGBBAA" into "#AARRGGBB" and returns other strings unchanged. They should also check that the "" fallback gives the same result as the old null handling.